The `ScreenLoader` field on `ActionScreen` is called `store`, but it holds no stored data. It sets a title key and shows a splash or logo screen before each action form. The name misleads readers, so it should be renamed to say what it does, across every screen.

Today every `ActionScreen` subclass calls `store.setTitleKey(store.xxxType)` and `store.show(midlet)` in `populate` before building its form. It then passes `store.xxxType` to `loadImageItem`, which puts the icon at the top of the form. `ActionScreen` builds the field as `new ScreenLoader()` in its constructor, nulls it in `clear()`, and uses it in `showError`. In `UrlConfirmScreen` the object is the splash shown once the URL is built and before the confirmation form is filled, so `store` hides its purpose. I am renaming the field to `splash` rather than renaming `ScreenLoader` itself. That keeps the change to one protected field and its uses, and leaves the type's callers alone.

Because the field is protected, every subclass and helper that reaches it has to change in the same step. That includes `OtpCommandListener`, which goes through `screen.store`, and `OtpPasswordScreen`, which uses `this.store`. Any file still using the old name will fail to compile, so a clean build is the main check. Other references still need a look. A test only needs to confirm that each screen still shows its splash and the icon for its own type.